The hotpot screen's special-listing list is built from generic, shared item classes: the premium article header, the offer block and the listing-category row. The buffet screen is moving to the SR2-specific equivalents of the head and coupon items, and the hotpot screen should use the same SR2 item types for its head, coupons and category section. That keeps the two screens consistent in look and behaviour and lets the old generic items be retired. Which items appear, and under which conditions, must stay the same.

Sr2HotpotFragment fills its adapter in a response callback. It adds a PremiumArticleItem when the request has article photos, or when both the title and body are non-empty. It adds an OfferItem when the POI has any coupons, vouchers or booking-widget offers; that call takes a trailing 0 and passes null offers when there is no tmBookingWidget. It adds a ListingCategoryItem when either the POI or the listing categories are present. The buffet fragment is being switched to SR2SpecialListingHeadItem and Sr2CouponItem, so hotpot would otherwise be the odd one out, still tied to the old generic item classes.

I will swap each construction for its SR2 counterpart and leave the surrounding conditions untouched. The condition that mixes && and || keeps its present grouping, as the existing comment spells out. SR2SpecialListingHeadItem takes the same request and activity. Sr2CouponItem takes the poi id, mRegionID, coupons, the offers or null, and vouchers, with no trailing index argument. For the category row I will use SR2HotpotCategoryItem built from the request. I will not leave the old classes in place behind a flag, because the goal is to stop depending on them.

The imports need updating. The three generic item imports go, and Sr2CouponItem and SR2SpecialListingHeadItem come from their sr2 packages. SR2HotpotCategoryItem gets no import, so it probably needs to live in this fragment's package, which I still need to check. Dropping the 0 argument is worth a look: I should confirm Sr2CouponItem does not need an index to render or track correctly. A test should check that, for each combination of article, coupon, voucher, offer and category presence, the adapter receives the same items in the same order as before, now of the SR2 types.